Subtraction questions with two or three subtrahends can end up with a negative answer, because each subtrahend is picked only against the minuend. A child then gets a problem like "30 − 20 − 15" with no non‑negative result. Such questions should never appear. Every generated multi-subtrahend problem should have an answer of zero or more.

Right now the two-subtrahend generator picks minuendValue from 20 to 499. It then picks the first subtrahend at least 5 and below the minuend, then a second subtrahend. It computes answerValue as minuend minus both. The three-subtrahend version works the same way with a minuend from 99 to 998 and floors of 49, 19 and 9. The comments say each floor exists only to keep the next nextInt bound positive, not to keep the sum of subtrahends within the minuend. So answerValue can come out negative, and the wrong choices are then built around that bad answer.

The least invasive fix is to wrap the minuend and subtrahend picks, plus the answer calculation, in a loop that retries while answerValue < 0. Changing the ranges to cap each later subtrahend by what is left would change the distribution. It would also risk breaking the carefully tuned floors the comments warn about, where a bound of 0 or less makes nextInt throw. Retrying keeps all existing bounds unchanged.

A zero answer is still allowed. The loop should end quickly, since valid draws are probably common, but that still needs a look. The choice generation after the loop stays as it is. A test should run each generator many times and check that answerValue is never below zero and that nothing throws.